The part-id location index has three problems. A JSON source with an array, such as a "tags" list, ahead of componentsMap makes the mapper fail. Two sources with the same base name in different folders share one cache file in the temp folder. A cache file holding anything other than a map of names to offsets is still read back. Each source should keep its own cache, and any other cache content should be ignored in favour of parsing the source again.

Today the mapper scans every token and calls parser.getCurrentName().equals("componentsMap"). getCurrentName is null for array tokens, so a "tags" array before componentsMap throws NullPointerException. Flipping the comparison to "componentsMap".equals(...) passes over those tokens. If componentsMap is absent, the scan still runs to the end of the file and the map stays empty.

The cache file name is currently fName + "_PartIds.gz", so same-named sources collide. I'll add a hex hash of the source's absolute path to the name, which keeps the name readable and unique per path. ReadWriteObjects.readCompressedObject currently deserializes any class. I'll set an ObjectInputFilter that allows only the map, entry, String and Long/Number classes and rejects everything else. A rejected stream surfaces as an IOException. I still need to confirm that the mapper catches that on the cache path and falls back to parsing, rather than propagating it.

The test should use a source with a leading "tags" array. Because the name now carries a hash, it should find the cache by its "_PartIds.gz" suffix. It should overwrite that cache with a Date and give it the source's modification time so it would normally be reused. Then it should assert that the result still comes from parsing the source.